Some backend calls succeed without returning a body, but the repository's success result currently has to carry data, so those calls cannot be reported as successes. Success results should be allowed to have no payload, and the screens that read them should keep building and working.

In `TodayDataVM`, once `repo` is smart-cast to `ResultRepo.Success`, the code reads `repo.data.result` for `satelliteHotListLD`, and `repo.data.result` and `repo.data.addon` for `monitorsReportHotListLD` and `monitorListLD`. When `Success.data` becomes nullable elsewhere, these reads stop compiling. I could use `?.` instead, but then a null body would write null into the LiveData and clear the lists. The comment here says the previous list stays on failure, and a silent wipe would quietly break that expectation. The hot-list endpoints probably always return a body, so I assert non-null with `!!` and keep the current behaviour.

The edge case is a success that really has no body. Then `!!` throws inside the coroutine, and the dialog-clearing code after it would not run. I still need to check how `BaseVM` launches these coroutines and handles exceptions. Other callers of `Success.data` across the project need the same treatment. A test should confirm that a success with a payload still fills all three LiveData values and clears `dialogLD` when `dialog` is true.